The flash-card tests never check what happens when a user taps a set in the flash-card list. The mock-test case skips the tap: it invokes the list's mock-exercise coroutine directly, so it would keep passing even if the list stopped opening anything. The list tests should go through the tap itself. A tapped set in the plain list should open that set's card screen with its id. In the mock-pick list, the tapped set's mock exercise should open on the set screen. That way a broken tap handler fails the tests.

Today the test that checks a set on the server shows up in the list confirms that the items decode and that the empty view is hidden. Then it goes straight to deletion through message 1. Nothing exercises opening a set. The mock-test case opens the FlashCardList route with extra_mock set. It then calls CreateMockExerciseCoroutine(setId, "Cells") itself under runBlocking. This reaches into list internals and bypasses whatever the page's tap message actually does.

I want both cases to drive the list the way its web page does. The page posts message 5 with the item's index and the item object. In the plain list I can post that with sets.single(), the same object the page received. I then read the next started activity and check two things: it is FlashCardSetActivity, and its "extra_setId" extra equals the set's id as an int. I do this before the existing delete step. That way the id is still valid, and the later deletion check is not disturbed.

For the mock case I keep the activity that open returns and load a FakePage over list.binding.cardView. I post message 5 with an item carrying the id and a Base64-encoded title. This matches how titles arrive from the server, since the first test decodes items with Base64 NO_WRAP. The coroutine path is asynchronous, so I idle until peekNextStartedActivity is non-null before taking the intent. The existing checks on FlashCardSetActivity and its screen then carry on unchanged. Once no test calls it directly, the import of CreateMockExerciseCoroutine goes.

Two edge cases. First, nextStartedActivity consumes the intent, so the plain-list check must happen before anything else starts an activity. Second, the extra is read with a default of 0, so a missing extra fails against a nonzero id rather than passing by accident. I should still confirm in the list's handler that "extra_setId" is the key it uses.